The lucky spinner screen and several neighbouring screens are full of lint noise: redundant casts on view lookups, needless boxing of float values, and imports nothing uses. The code compiles and works, but the warnings hide real problems in the lint report, and every new view lookup tends to copy the old cast-heavy style. I want these screens cleaned up so they produce no redundant-cast, redundant-boxing or unused-import warnings. The spinner must behave exactly as before: same banner, same out-of-spin and result dialogs, same confetti.

In Make_SpinActivity three view lookups still cast explicitly. The banner container is cast to LinearLayout before it goes to MakeAdsManage.fbNativeBannerAd. The content view is cast to ViewGroup before it becomes the root argument of LayoutInflater.inflate, once in the out-of-spin dialog and once in the result dialog. The confetti call wraps two arguments to setPosition in Float.valueOf. findViewById on an AppCompatActivity is already generic, so Java infers the target type from the parameter each result is passed to. The casts carry no information, and those two imports exist only to support them.

The simplest fix is to drop the casts and let inference do the work, not to add local variables with declared types. For the confetti call I pass plain float expressions. setPosition probably takes boxed Float values for some of its parameters, and autoboxing covers that, so Float.valueOf adds nothing. The arithmetic stays as it is: -50f, the konfetti view's width plus 50f, -50f and -50f, in the same order. Once the casts are gone, ViewGroup and LinearLayout have no other use in this class, so I remove both imports.

There is one edge case where inference could bite. If fbNativeBannerAd or inflate had overloads that accept different view types, an uncast generic result could become ambiguous or pick a different overload. inflate's root parameter is a ViewGroup, so that call resolves to the same method. fbNativeBannerAd probably has a single signature taking a LinearLayout, but I should confirm that before relying on it. If the inferred type ever disagreed with the real view, the failure would be a ClassCastException at runtime, just as it is with the explicit cast. That makes the two forms equivalent at runtime.

The same pattern appears in the scratch card activity, the slot activity, the dialogCommon helper in Make_Pref and the dashboard and trending fragments, so I clean those up together. There I also drop the now-unused ViewGroup and Button imports, the leftover local S in the slot screen, and the discarded response.code() call in the trending fragment. A check should pin down three things: the project builds, lint reports none of these warnings for the touched files, and the spinner still shows the banner, both dialogs and the confetti burst as before.